The unit tests for the runtime claim to follow the paths of testScript, testAPI and testLooping, but they only imitate those programs by calling the Runtime API directly. The programs people actually run, testScript, testParser and testAPI, are never started through their own main, so a break in argument handling, input parsing or output would go unnoticed. I want those programs exercised end to end on good input, the way the README runs them. The runtime unit tests should then cover only what the programs do not.

The runtime test class has one large case, runsTheChosenScriptAndKeepsItsReturns, that mimics testScript by hand. It writes two versions of a "demo" script to a temp file and calls loadScripts, expecting two infos, with the second one's dumpAll mentioning "1.0". It checks that version "2.0" is absent, sets NAME to "Ann" as a missing input, starts the handle, waits on status 0x21 and expects 0x24. It then checks the greeting, runs getScriptInstance("demo") without a version and expects "old". It also asserts that loadScripts on an empty temp file returns null. None of this touches testScript's command-line parsing or the return-value printing, which is what users actually see.

The same scenario now runs through testScript itself in its own JVM, reading the two scripts from standard input with "-r 1.0" and NAME=Ann. It adds a binary KEY and checks the printed return values exactly. Keeping the hand-built copy would only duplicate that, so I drop it, along with the tempFile helper and the File and FileOutputStream imports it needed. The class comment should then describe what remains: missing inputs, a pause for input, and a failing run.

There are edge cases that only this case pinned: the null result for an empty script file, the missing "2.0" version, and picking a script when no version is given. The program-level test does not assert them directly. I still need to check whether another test covers them, or accept that they are left to the programs. Tests for the remaining runtime behaviour should keep using in-memory sources through load, so they stay fast and need no files. The end-to-end test should pin the exact printed lines rather than just a clean exit.